The request tag constants in our fragments and activities carry odd numbered names such as TAG20, TAG14 and ACTIVITY_TAG2. They make the code harder to read and search, and they hide that each class has one tag. Each class should use a plain, consistent tag name.

In this fragment the tag for the recommendation request is held in TAG20, with the value "NoResultFragment". loadRecommendGoods passes it to ThriftTaskManager.executeDefault, and onDestroy passes it to ThriftTaskManager.cancelByTag so a pending load is dropped along with the fragment. The numeric suffix carries no meaning. The same thing happens in the other classes (TAG14, TAG21, TAG11, ACTIVITY_TAG2 and so on), so each one should get a plain TAG. The string value must stay exactly the same, because start and cancel have to match on the value. I am renaming only the identifier. I am not tidying the value to match the class name, since that could break matching with any code that uses the literal.

Both uses in this file have to move in step, or it will not compile. Elsewhere, CaseDetailActivity cancels by the literal "CaseDetailFragment", and that can become a reference to CaseDetailFragment.TAG. That fragment's constant then needs to be visible to the activity, which I still need to check. There is no behavior change to test here. A check that cancelByTag uses the same string that executeDefault was given is enough.